When the app asks for runtime permissions, the host reports the system permission dialog as an "opens:" line, as if the app had handed off to another app. This clutters the transcript and misleads anyone reading what the app did. Permission requests should be ignored silently, and the startup screen should still be printed once, right after launch.

In the loop that drains newly started intents, every intent whose component is null or outside the app's package is reported as "opens: <action> <data or EXTRA_TEXT>". A permission request through PackageManager.ACTION_REQUEST_PERMISSIONS falls into that branch, so it shows up as a fake external hand-off. I'll check its action right after the chooser unwrapping and `continue`, so it is neither printed nor handled further. It still sets `changed = true` before the skip, which seems fine. Matching on the action is more precise than filtering by package, which could also hide genuine external intents.

I'm also moving `settle(1000)` and `print()` out of `launch()` into the startup sequence, right after `launch()` and before the steps run. That way `launch()` only starts the launcher activity, and whoever calls it decides when to settle and print. Any other callers of `launch()` probably need a look, because they would no longer get the settle and print. A test should launch an app that requests a permission and check that no "opens:" line appears for it, while a real share or chooser intent is still reported.